The TV home has no way to browse movie collections (franchises). Its pages cover Continue Watching, Discover, the streaming services' movies and series, movie and series genres and the release decades, and nothing else. Films that belong to a collection can only be found one at a time. I want a Collections page on the TV home. It should show the collections the library holds films of, with a hero that updates as each collection is focused. Opening a collection should list its films, and a "See all" entry should lead to a searchable list of every collection. When the library has no collections, the page should not appear.

The TV main menu builds its pages from a list. Continue Watching, Discover and the two streaming-service pages are always added. The genre and year pages are added only when their data is non-empty. Each page has a FocusRequester that the page-to-focus mapping returns, a hero layer chosen by the current page id, and a PageRow of BackdropTiles whose focus callback writes into a per-page "focused" state. The hero reads that state and falls back to the first item. Collections are missing from every one of these places. A MovieCollection type, rememberMovieCollections and HomeCollectionsHeroLayer exist in the home package, and the mobile side already has a collections page, so the TV work is mostly wiring.

I follow the pattern the genre pages already use. I add a focusedCollectionState, load collections with rememberMovieCollections(playlist), and insert a "collections" HomePage right after the streaming series page. I guard it with collections.isNotEmpty(), as the genres are guarded, so an empty library never shows a page with no tiles to focus. I add a collectionsFocus requester and return it from the page-to-focus mapping for "collections". In the hero switch I call HomeCollectionsHeroLayer with the focused collection or collections.firstOrNull(). The hero then shows something before any tile has been focused, and it gets null only if the list is empty, which the page guard already rules out.

The row tiles use c.displayName, c.tagline, c.backdropUrl and c.accent. Clicking a tile navigates to "collection/$playlistId/${tmdbCollectionId}/${Uri.encode(displayName)}". I encode the name because titles can contain slashes or other characters that would break route parsing. The onUp, onDown and onFocus handlers reuse the small closure helpers that the neighbouring pages use with currentPageState and the focused-state holder. Their names are unclear, but they match the existing call sites. Whether the onDown helper really moves on to the next page still needs a look against the new page order.

The "See all" entry is what needs a real change in shared code. I could add it as a fake item mixed into the collection list. That would muddy the item type and the focus behaviour that checks for index 0. Instead I give PageRow an optional trailing composable that defaults to null and is emitted as one extra item after itemsIndexed. Every existing caller keeps compiling and behaves exactly as before. The first focus stays on the first real collection. The trailing tile is a BackdropTile with no image and the cyan accent, reads "${collections.size} collections" and navigates to "collections/$playlistId". Its onFocus does nothing, so focusing it leaves the hero on the last focused collection.

Outside this file, the routes "collections/{playlistId}" and "collection/{playlistId}/{id}/{name}" must be registered in the navigation graph. That graph should point at the new browse screen and the collection detail screen. The browse screen filters by TitleMatcher.normalize on the display name. The detail route must decode the name. The header comment above TVMainMenuScreen should list collections among the pages.

Tests should pin down several things. The Collections page is absent when rememberMovieCollections returns nothing and sits between Streaming Series and Movie Genres when it returns something. Up and down from the collections row move to the neighbouring pages. The hero falls back to the first collection before any focus. A title with a slash or space round-trips through the detail route intact. "See all" is reachable as the last item and opens the browse screen. Existing PageRow pages show no extra tile.